Date formatting calls into CalendarUtil across the app pass bare integers like 17, 12, 13 or 8 as the format type. Nobody can tell which pattern each number means without opening CalendarUtil. Callers should name the format they want, so that mismatched parse and format pairs are easy to spot and harder to introduce.

In CommonDataManager, setFcmTokenRetrieveFailed stores a fail timestamp using CalendarUtil.calendarToString(..., 17). getFcmTokenFailCountWithinADay parses those stored strings back with stringToCalendar(..., 17) and counts entries less than 24 hours old. A comment already warns that the two numbers have to agree. That rule only holds because someone remembers it. Nothing in the code says that 17 means a year-month-day-hour-minute-second pattern. I'll use named constants on CalendarUtil instead, so both sides refer to the same DATE_TYPE_YMDHMS. I'm not going to invent a separate formatter per use, because the util already switches on these type codes.

Each name stands for the same integer, so behaviour should not change, and timestamps already saved must still parse. The other callers get the same treatment: the fragments that parse with 12 and print with 13 or 8, plus the e-parking and owe-detail screens. The constants have to be added to CalendarUtil with the right values. I also need to look for any callers still passing bare numbers. A test should round-trip a timestamp through both FCM methods and check that the 24-hour count is unchanged.